The request detail screen and the screens around it need ticket data: the citizen's own tickets with search and region filtering, a ticket's detail, cancelling a ticket, marking a ticket's notifications read, paging through its comments, and the queue days, queue sessions and OPD structure used when booking. Today the category repository offers none of this, so these features would have to reach past it to the lower-level Smartgov repository. The repository contract should expose these operations with clear meanings, so the detail view model and related screens can depend on the one interface.

Right now CategoryRepository covers categories, drafts, form builder pieces and a page of notifications, the last one taking an isOfficer flag. The implementation is a thin wrapper over SmartgovRepository. The new detail view model receives a CategoryRepository as its data source, yet it needs ticket detail, cancel, read notification and comments, and the booking flow needs queue days, sessions and the OPD list. None of that is on the interface yet, so I add it there instead of handing the view model the raw SmartgovRepository, which would leak transport-level calls into the feature.

Each new method maps to a single Smartgov call, and I keep the signatures domain-shaped: fetchTickets returns a List of TicketDomainDao, cancelTicket a BooleanDomainDao, readNotification a plain Boolean, loadComments a ResultCommentDomainDao, getQueueDays a List of QueueDaysDomainDao, getQueueSessions and getOpdList lists too. That means importing OpdDomainDao, QueueDaysDomainDao, QueueSessionDomainDao, ResultCommentDomainDao, TicketDomainDao and BooleanDomainDao. The KDoc states the endpoint and the meaning of flags: showLoading starts afresh, forCitizen asks for the comments the citizen sees, and a null opdKabupatenKotaId means the region's OPDs rather than the units under one OPD.

Some underlying calls probably return lists that may contain nulls, or a nullable list, so the implementation needs to adapt the result: filterNotNull for tickets and orEmpty for queue days. For that I give the implementation a small private map over Result that passes through Failure and Loading untouched. The comment call takes a page size, which I fix at 10 in the implementation and leave out of the interface; the offset passed is what the backend treats as the page, which I note in a comment there.

Tests should pin down that fetchTickets drops null entries, that getQueueDays turns a missing list into an empty one, that failures and loading states pass through map unchanged, and that loadComments always requests 10 per page with the caller's forCitizen value. Any other CategoryRepository implementations or fakes still need a look, since they now have eight more methods to provide.